The mock server's sample data is being reshaped. Rooms are now keyed by numeric ids instead of strings like "b9", and hotels, prices and help documents are changing with them. The homestay booking test still looks up its room by the old string id. It needs to find the room by its new numeric id so it keeps checking that booking reduces that room's stock.

The homestay booking test places a member order and expects status WAITING_MEMBER_PAY. It then reads the stored rooms array and picks the single room whose "id" equals the string "b9". Last, it checks that the first derived room's stock is 2. With the seed data being reworked, that room now carries a numeric id, 9, so the string lookup no longer matches it and `single` would throw. Other tests in the suite are already being moved onto the new data, with new hotel names, bargain prices, activity counts and help-document ids.

The smallest fix is to match on `get("id").asInt == 9` rather than changing how the test finds the room. The rest of the assertion chain stays as it is, the stock assertion included. I should still check that room 9 in the new seed has the same derived-room layout, and that the booked room id elsewhere in this test agrees with the new data.